The search results controller logs diagnostics with bare numbers as severity levels. Stack traces are logged at level 1 and error summaries at level 4, both in the isLoggingEnabled checks and in the writeDiagnostics calls. Anyone reading or auditing the logging has to know what those numbers mean. They also cannot easily grep for exception-level logging, and a mismatched level would go unnoticed. The logging calls should state their severity using the framework's named log levels. Logging behaviour should stay the same. The controller should be easier to maintain and consistent with framework coding standards.

In this controller, every call to isLoggingEnabled and writeDiagnostics on the page context passes a raw integer. The access-denied branch near the top of the request processing uses 4. So do the exception handlers, and they follow a fixed pattern. They capture the stack trace into a StringWriter and log it at level 1. Then they log a "***APPSSEARCH RESULTS ERROR HAS OCCURED" message with the exception text at level 4. The private logmessage helper guards and writes at level 1. Nothing is broken at runtime. The trouble is that the numbers carry meaning only for someone who has the framework's level table in mind.

I want each severity to be named. OAFwkConstants in the framework package defines the log levels. I take STATEMENT to correspond to 1 and EXCEPTION to 4. The existing pairing supports that reading: the verbose stack dump is at the lowest, most detailed level, and the short error line is at a higher severity. Before I commit, I should check that both constants really hold those values. If either one differs, the change would quietly move messages into a different log threshold. The point is to rename the levels, not to change them.

The approach is to import OAFwkConstants and swap each literal. I considered defining private static final ints in this class instead. That would copy values the framework already owns, and it could drift. Using the framework's constants directly is clearer, and it is what other controllers in the product are expected to do. I also considered sending all logging through logmessage. But that helper only knows the statement level, and widening its signature goes beyond what I need here. I'll leave the structure of the handlers as it is.

There is one point of care in the swap. The guard and the write inside each pair have to use the same constant. Otherwise a message could be checked at one level and emitted at another. In each block, the stack-trace pair becomes STATEMENT and the error-message pair becomes EXCEPTION. That matches the existing 1/4 split exactly. The access-denied path has only the exception-level pair, and logmessage has only the statement-level pair. I need to cover all five sites: the access check, the two catch blocks in request processing, the handler that rethrows as an OAException, and the helper. If I leave one literal behind, the inconsistency this work is trying to remove would survive.

Nothing else in the file needs to change. The hideRegion calls, the error bean handling and the OAException rethrow stay as they are. The message strings stay as they are too, including the existing spelling of "OCCURED", since anyone grepping logs may depend on that exact text. The only new import is OAFwkConstants, next to the other oracle.apps.fnd.framework imports.

There is little behaviour to pin down in a test, since the output should be identical. A useful check would force the access-denied path or one of the caught exceptions with diagnostics enabled at the statement level. The test should confirm that both the stack trace and the error line still appear. It should then raise the threshold to the exception level and confirm that only the error line appears. Those two runs together show that the named constants map to the same thresholds the literals did.